PMS endpoints are parsed through their own response wrapper, PMSResponse, and list pages through a ListContent class in the app's network package. This duplicates the general wrapper used everywhere else. The unit report and charge report list requests here should be parsed through the common response wrapper, and list paging should use the shared data-layer ListContent. The separate PMS-only classes can then be retired across the order, store and payment screens without changing what the reports show.

Right now this report screen builds its Gson type tokens as PMSResponse<UnitReportEntity> for the unit report request and PMSResponse<IncomeDetailEntity> for the charge report request. Both are sent through RequestConfig.Builder to the PMS base URL with pageIndex and pageSize 10. It also imports ListContent from com.syvero.project.network. The aim is to retire PMSResponse and that network-package ListContent. So here I switch both tokens to SimpleResponse, which is already imported for other calls in this class, and take ListContent from com.syvero.lib.dal. The same swap is happening in the order list, order detail, order search, settlement dialog, unit edit view and bank lookup code, so every PMSResponse import has to go in one pass or the build breaks.

The risk is deserialization shape. This only works if SimpleResponse's generic parameter and JSON field names line up with what PMSResponse expected for these PMS list payloads. I also need the response handlers that read into ListContent to keep getting the same list and paging fields from the lib.dal class. I still need to check both of those against the two classes instead of assuming. The handlers that cast the result for getunitreportdata and getchargereportdata should need only their imports touched. A test should feed a sample unit report and a sample charge report payload through the new type. It should confirm that the entities, the list contents and the page-index behaviour on repeated requests come out as before.